Java callers of our Kotlin data models, such as the Manufacturer entity, have to go through generated getters like getId() and getName(). The wanted outcome is direct field access from Java for the commonly read properties (id, name, models). That makes Java code simpler and avoids accessor method calls.

Manufacturer is a Moshi-annotated, @Parcelize data class whose constructor properties all compile to private fields behind getters. Java code that reads the id, name or model list has to call those getters. Across the models (Advert, CarReview, AdvertSeller, Price, Image and others), I am exposing the frequently used properties as public fields with @JvmField. For Manufacturer that means id, name and models. I am leaving slug and the two @Json-renamed counter and permission properties alone, since they probably are not read from Java.

@JvmField does not change the Kotlin-side API or data-class equality. Moshi's generated adapter and Parcelize both go through the constructor, so they should keep working. Any Java call sites that use getId(), getName() or getModels() will stop compiling and need switching to field access. A quick Moshi round-trip and a Parcel write/read test on Manufacturer should confirm that serialization is unchanged.